When one of the CD-ROM listeners unregisters itself, or registers another listener, from inside a callback such as onTrackChanged or onPlayStatusChanged, event dispatch in CdromManager can crash with a ConcurrentModificationException. Other listeners then miss that event. It is normal for a screen to stop listening when, for example, playback status changes. Listeners should be free to add or remove listeners from within any callback: the current event should still reach every listener, and nothing should throw.

Every message case in the handler locks on mListeners and then walks it with a for-each loop, calling one callback per listener. That covers track, play time, play status, pause status, text, play mode, total time, track text and file list. The comment above the first loop says the lock keeps addListener and removeListener from changing the list during the walk. That holds for other threads. It does not hold for the dispatching thread, because Java monitors are reentrant. A listener that calls removeListener or addListener from inside its callback takes the same lock again and changes the list underneath the live iterator. The next step of the loop then throws ConcurrentModificationException.

My fix is to iterate over a snapshot. In each case I build a new ArrayList from mListeners and loop over that copy. The callback can then change the real list without touching the iterator. I keep the synchronized blocks as they are, so other threads still cannot change the list while the snapshot is taken. The smaller change also leaves the locking behaviour the same.

I considered switching the field to CopyOnWriteArrayList. That would change the declaration and possibly how addListener and removeListener are written, and I still need to check those. I also considered taking the copy under the lock and calling listeners outside it, which would lower the risk of deadlock if a callback takes other locks. It is a reasonable follow-up, but it changes the threading behaviour, so I am not mixing it in here. The copy constructor accepts any Collection, so whatever concrete type mListeners has is fine. I do need to confirm that java.util.ArrayList is imported in this file.

There are two edge cases. A listener removed by an earlier callback during the same dispatch still receives that event, because it is in the snapshot. A listener added during dispatch first hears the next message. Both seem acceptable. A test should register a listener that removes itself in a callback, for example onPlayStatusChanged, plus a second listener. It should deliver the message and assert three things: no exception is thrown, the second listener still receives the event, and the removed listener gets nothing on the following message. A similar case should cover adding a listener from within a callback.